The view height animation helpers (collapseToHeightWithAnimation, expandToHeightWithAnimation and expandToWrapContentWithAnimation) each build an anonymous Animation and store it in a one-letter local named `a`. The name says nothing about what the object is for, so the code is harder to read and review than it needs to be. I want each helper to give that local a descriptive name that says it is the height animation. Timing, interpolation, visibility handling and the public API should stay exactly as they are. This is a readability cleanup that goes with a similar naming pass elsewhere in the project.

All three extension functions follow the same pattern. Each creates an `object : Animation()` that overrides applyTransformation, keeps it in a local called `a`, sets `a.duration` to durationMs and `a.interpolator` to INTERPOLATOR, then calls startAnimation(a). The collapse helper sets visibility to GONE when interpolatedTime is 1f. The two expand helpers set layoutParams.height to 1 and make the view VISIBLE before starting, then update the layout params on each frame. None of that logic is wrong. The only problem is the opaque name `a`, which makes the reader scroll up past the object body to find out what is being configured and started.

I'm choosing `heightAnimation` because all three animations exist only to drive the view's height. Using one name in all three functions keeps them visibly parallel. I considered a different approach that this code itself suggests: the three functions repeat the duration, interpolator and start lines, and there is a private buildAnimation(durationMs, onTransform) helper near the top of the file that could take over the construction. Moving onto it would change the structure, not just the naming. Each object also overrides another method that returns true, and I'd need to check that buildAnimation keeps that behaviour before relying on it. So I'm keeping this to a pure rename, which is easy to review and cannot change behaviour.

The rename has no edge cases. The local stays inside each function and cannot leak, and `heightAnimation` does not shadow anything in these bodies. The rename applies to the local's declaration and its three uses in each function. The comments and the applyTransformation bodies stay as they are. The same kind of renaming is happening in the LabelValueDefaults getter, where `obj` becomes `cachedArrangement`, so the project stays consistent.

No new test is needed, because the behaviour is identical. Any existing tests of these animations, such as the collapse ending in GONE and expand ending at targetHeight or wrap-content, should still pass unchanged. A successful compile confirms that no reference to the old name is left behind.